The abyssal tableau and faceless painter tests build a fresh world, player and entities for many small scenarios, even where one scenario could follow another in the same world. Each extra setup adds cost to the suite and repeats boilerplate. The forge-blessing furnace check and the place/save/break check for the tableau should run as one scenario. The painter's melee-swing check should likewise fold into the existing painter scenario. Every current assertion must still hold: the furnace boost, the item count, blessing progress across a save and reload, and the painter swinging the hand that holds the tableau.

Right now forgeBlessingBoostsEachNearFurnaceOncePerThirdTick sets up an abyss level and a player at 3, 70, 0. It hangs and blesses two tableaux at offsets 0 and 5 with level 4 and places furnaces at z 3 and 40. After 9 ticks it expects cookingProgress 3 on the near furnace and 0 on the far one. placingSavingAndBreakingFollowTheRules builds the same level and player. It checks that useOn at 9, 70, 9 facing east leaves the stack at count 1, then hangs an unblessed tableau and ticks 250. It copies the tableau through saveWithoutId and load, discards the original, and adds the copy. After 349 more ticks it expects an active blessing of 0, and one tick later 1. It then goes on to the creative-mode breaking checks.

I want one test that covers both. The order matters. The useOn item-count check has to come first, before any hang calls touch the player's inventory. Then I hang and bless the offset-5 tableau, hang the offset-0 one, keep a reference to it as tableau, and bless it too. The two-tableau furnace assertions then hold as before: the near furnace is boosted once per third tick with no stacking, and the far one is untouched.

The catch is that the saved tableau is no longer unblessed, so the blessing expectations have to move. I call tableau.interact with the main hand before the 250-tick wait. That probably gives the blessing timer a fresh, known starting point after the 9 furnace ticks, so the 250 + 349 + 1 timing still lands on the step boundary. I need to confirm in the entity code what interact does here. With the existing level 4 carried through save and load, the copy should read 4 at tick 349 and 5 one tick later.

The painter melee test gets the same treatment. Instead of its own overworld setup, it spawns a second painter in the existing scenario and targets the near player, moved to 0.5, 0, 0. It ticks the priority-2 goals and checks that swingingArm is OFF_HAND. The breaking and drop checks after the blessing assertions stay as they are.